The view model factories destructure their Koin parameters as a `ViewModelArguments` holder. Navigation now hands them a `Destination` carrying the values and read cursor, so these factories no longer match what callers pass. The close-account expectation factory should accept the destination directly.

Today `CloseAccountExpectationViewModelFactory` destructures the first definition parameter as `ViewModelArguments`. It reads `values[index++]`, forces it to an `AccountType` with `!!`, builds `CloseAccountExpectationViewModel`, and then rewinds the cursor so the arguments can be read again. The extra-args suppliers now wrap the navigation `Destination` itself with `parametersOf`. The object the factory receives is therefore a `Destination`, and typing it as `ViewModelArguments` no longer fits.

I only retype the destructured value to `Destination` and swap the import. The indexed read, the forced cast and the rewind logic all stay the same, which assumes `Destination` exposes a mutable `values` and `index`. Sibling factories such as `ResetPasswordViewModelFactory`, `NotificationPickerListViewModelFactory` and the security-question factories move in step, so there is no mixed typing. Other factories still importing the old holder need a look.

A test should pass a `Destination` holding an `AccountType` and get a view model built with it. A missing or mistyped value should still throw NullPointerException. After the call, the index should be back where it started.